Across the presenter classes, the constructor parameter that receives a CleverTapTracker is named commonRepository. The name suggests a data repository, not an analytics tracker, which misleads anyone reading or injecting these presenters. The parameter should be named after what it actually is, consistently in every presenter.

In UpgradeContract.Presenter the constructor takes a CleverTapTracker but calls it commonRepository and forwards it unchanged to BasePresenter. The sibling presenters do the same: RatePresenterBase, BaseAddressPresenter, PresenterBase in ProfileContract, SubCategoryBasePresenter, BaseTrackRequestPresenter, and the concrete Upgrade, Rate, Address, TrackRequest, SelectSubCategory and ClaimForm presenters. The name probably dates from when a repository object sat in that position. Since the type is a tracker, I'll rename the parameter to cleverTapTracker everywhere rather than leave a comment explaining the mismatch.

This only renames parameters. Argument order, types and the super calls are unchanged, so the Dagger @Inject constructor on ClaimFormPresenter resolves as before. The unused dataSource argument in the upgrade presenter stays as it is. BasePresenter's own parameter or field name still needs a look for consistency. No behaviour changes, so existing tests should compile and pass unchanged. A build across all presenters is the real check.